The AppModules aggregator and the module classes it collects still depend on opaque short-named helpers (a8.e, tf.r_2, sf.Unit, zj.Module) rather than the real Koin and Kotlin stdlib APIs. Its list building is hard to read or check against the actual library. The wanted outcome is that AppModules builds the same ordered module list, with PlatformModules.modules first, using the named Koin and Kotlin APIs directly.

Right now AppModules builds each module by passing a module lambda such as ViewModelModule.INSTANCE to a8.e.a0. It creates an empty Module(false), then joins everything through nested tf.r_2.k1 calls, with a8.e.X wrapping a two-element array. Going by how they are used, a0 probably builds a module from a lambda, k1 probably concatenates an element or list onto a list, and X probably makes a list. None of those names says so, and Unit and Module come from packages named sf and zj. The sibling module classes are moving to the org.koin.core and kotlin.jvm types, so this file has to move with them or it stops compiling against the new Module type.

I'll use ModuleDSLKt.module(false, …) for each lambda, Module.plus for the chaining, CollectionsKt.listOf for the DatabaseModule/analytics pair, and CollectionsKt.plus to put PlatformModules.modules in front. The field is declared as ArrayList, so I wrap each result in new ArrayList<>(...) rather than change the public field's type, which other code may read. The order has to stay exactly the same: platform modules, then viewModel, empty, repository, database, analytics. The empty module must also be kept in the list. A test should resolve a binding from each module through a started Koin context, and check the list's size and order.